In the channel outbound bill mobile page, tapping outstock on an existing bill can submit it even when saving fails. If a row's quantity is set to 0, the tip "第1行商品数量不能为0。" appears, but the stored bill is still submitted and moves from status A to C with its old content. A bill should only be submitted after the current form has actually been saved. Separately, when a scanned serial creates a new detail row, that row should take the serial's auxiliary property instead of staying empty. The inbound bill page needs the same submit behaviour.

Today the submit path saves first and then decides. For a push bill with no id it calls savePushBill, and otherwise it calls saveBill(billid). Both return void. Afterwards it reads "id" from the page again and submits whenever that id is above 0. The check there assumes that a failed save leaves the id at 0. That only holds for a brand-new bill. When the bill was opened from the list and edited, the page already carries the stored id. saveBill then hits one of its early returns, such as an empty detail, a missing item, a zero quantity, a missing serial or a serial count mismatch, and the id is still positive. So the submit operation runs on the stored record and ignores the failed edit. A failed save operation has the same problem, because the id check cannot tell it apart from success.

The fix is to let each save method report whether it saved. saveBill becomes boolean: every early validation return gives false, and the end returns result.isSuccess() after the id and billno are written. savePushBill does the same. Inside the block where it writes id and billno back it returns result.isSuccess(), and if it never reaches that block it returns false. The submit method keeps the outcome in a local saved flag and submits only when saved is true and billid is above 0. I keep the id check because it is cheap and still guards the case where a successful result somehow leaves no id.

Another option is to reset the id to 0 on every validation failure so the existing check keeps working. I reject it, because that would make the page forget which stored bill it is editing, and a later save would create a duplicate. Checking a flag is also clearer than inferring the outcome from page state. I still need to check whether anything else calls savePushBill or saveBill and ignores their result. Turning void into boolean compiles for such callers, but their meaning might deserve a look.

The inbound bill plugin has the same shape. Its submitBill calls saveBill and submits on billid > 0, so I apply the same change there. Its Javadoc changes as well: it should no longer claim that nothing is submitted only because the id stays 0.

The scan change is small. When a scanned serial leads to a new billentry row, the row gets itemid, qty, warehouse and ownerid, but not the auxiliary property. I set "auxptyid" from itemJson.getLong("auxptyid") on that row. When the JSON has no such key the value is probably null, and the field stays empty. That matches the existing first-scan expectation of a null auxptyid, although that expectation may come from a different branch. I need to confirm that the lookup building itemJson fills auxptyid from the serial master file.

For tests, in both modules, I open an existing bill from the list, edit it, set row 0's qty to 0 and run outstock or instock. The test should assert that the zero-quantity tip is shown and that the stored bill (1801 outbound, 1501 inbound) still has billstatus A. For the scan, the test should disable enableserial on item 503, give serial 14000000001 the auxiliary value 2090, and scan SN-0001 on a new bill. The new row's auxptyid should then have pk 2090. The earlier test name about the property staying empty no longer fits, so I rename it.